The emergency SOS screen checks and requests location permissions through local wrapper classes, ContextPermissions and ActivityPermissions. Other screens do the same thing through their own differently named wrappers. The app already depends on AndroidX core, which provides these exact permission-check and rationale calls. We want this fragment, and the related screens across the app, to use the standard AndroidX permission helpers directly. That gives the codebase one well-understood source for permission behaviour, and the hand-rolled, inconsistently named wrappers no longer need to be maintained.

Right now EmergencySOSFragment imports ContextPermissions and ActivityPermissions. It calls ContextPermissions.checkSelfPermission in three places. One is the all-granted check over requiredPermissions. The other two are in the guard at the top of requestPermissions, which calls fetchLastLocation and returns when both permissions are granted. It calls ActivityPermissions.shouldShowRationale to decide whether to show the rationale. These wrappers take the same arguments as ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and each result is compared with PackageManager.PERMISSION_GRANTED or used as a boolean. So I can switch the calls one-for-one without touching the surrounding logic or the StringCipher-derived permission names.

One alternative is to keep the wrappers and just rename them consistently. That still leaves a private layer over a library we already ship. Calling the AndroidX classes directly is simpler. It also matches what I'm doing elsewhere: OtherImLostFragment gets the same shouldShowRationale swap, and many view and adapter files that use a ContextColors, ResourceCompat, a_2 or h_2 alias get pointed at ContextCompat. In those files I use an import alias so their call sites don't need editing. Here I'm replacing the call names outright, since there are only a few.

Before I drop the old classes, I still need to check that they had no behaviour beyond delegating, such as version checks or logging. I also need to search for any remaining callers. A test should confirm two things. With both permissions granted, requestPermissions goes straight to fetchLastLocation. With a denial where a rationale is warranted, the rationale branch is taken.